The same epoch-seconds-to-date formatting helper is copied into several RecyclerView adapters. It is unused in this one and leaves dead code and stale imports behind. I want one shared place for time formatting, with these per-adapter copies gone, so that behaviour stays consistent and the copies cannot drift apart.

WxrecordAdapter defines a public static timeStamp2Date. It returns an empty string for null, empty, or "null" input and defaults the format to "yyyy-MM-dd HH:mm:ss". It formats in Asia/Shanghai by appending "000" to the seconds string and parsing it as a Long. WxuserlistAdapter carries an identical copy. The file already imports TimeUtil from the utils package, so a shared helper is probably the intended home for this logic. I'll delete the local method and drop the SimpleDateFormat, Date and TimeZone imports that only it used. The neighbouring minutes/seconds formatter stays as it is.

Because the method is public static, I still need to search the project for callers of WxrecordAdapter.timeStamp2Date or WxuserlistAdapter.timeStamp2Date. Any I find should move to TimeUtil. I'll also check that TimeUtil keeps the same "null"-string guard and the Shanghai timezone. A test on the shared helper should pin the empty-string result for null, "" and "null", the default pattern, and a known seconds value formatted in Asia/Shanghai.